The search result adapter, and the sibling activity adapters, are written against our own reader, writer, config and adapter interfaces rather than the ones the Apollo runtime defines. As a result they cannot be plugged into Apollo-generated operations or composed with Apollo's built-in scalar adapters without glue code. I want the search result adapter to implement the Apollo adapter contract directly, reading from and writing to Apollo's JSON reader and writer with Apollo's scalar adapter configuration. Its behaviour must stay the same: field order, fragment selection by __typename, the missing-id error, and skipping null fragments on write.

Today SearchResultAdapter implements an in-house JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). It selects "__typename" and "id" through RESPONSE_NAMES and reads each through the StringBuilders.read helper around oj.a. Once the named fields are done, it decides per fragment whether to read Message and Call. It builds a type set with Element2.createStringSet and checks it with Element2.matches against keyedConfig.allowlist, the typename and keyedConfig.blocklist. It rewinds the reader before each fragment, and only then checks id, failing through JsonErrors.missingField. The problem is not the logic. It is the surface: none of these types are Apollo's, so the adapter stays on its own island.

I am moving it onto Apollo's Adapter with fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The config fields map across: what we called allowlist becomes falseVariables, and blocklist becomes deferredFragmentIdentifiers. Type selection becomes BooleanExpressions.possibleTypes checked with BooleanExpression.matches. The missing-field failure goes through Assertions.missingField. Both methods now declare IOException, since Apollo's reader and writer throw it.

One option is to keep our interfaces and add a thin bridge that wraps this adapter for Apollo. I would rather not. The sibling adapters (ActivityAdapter3, MessageAdapter3, ActivityEventAdapter) are making the same move in this pass, and a bridge would keep two vocabularies alive for no gain. For the same reason I drop the StringBuilders.read indirection and call oj.a.fromJson and oj.a.toJson directly. That only works if oj.a is itself an Apollo Adapter, so I need to confirm that type. MessageAdapter3 spells the fragment check as BooleanExpressions.evaluate with a trailing null, while here I use BooleanExpression.matches. It is probably worth a look that both forms give the same answer for a plain possibleTypes condition.

Several behaviours must stay exactly as they are. Each fragment rewinds on its own, so a Message match and a Call match each reparse the whole object from its start. The id check stays after the fragment reads, so a missing id still fails even if a fragment read succeeded. The throw null after missingField stays, because missingField is expected to throw and the null only satisfies the compiler. On the write side, __typename and id are written first, and fragment fields are merged into the same object and skipped when null. The fragment adapters this adapter calls, OnCallAdapter.fromJson and the Message one, have to accept the new reader and config types too. Any caller that invoked read or write by name needs updating as well.

A test should round-trip a Message-typed and a Call-typed result and check that only the matching fragment is populated. It should also check that an unknown typename leaves both fragments null, that a payload without id fails with the missing-field error for "id", and that writing with a null fragment emits only the common fields.